The goal-timeline builder in the planner screen uses names that hide what they hold. `lista` is the fixed set of timeline codes scanned from 9 down to 1. `listsize` holds the first goal found for each code, not a size. The loop variable `timeput` is just the current code. Anyone reading or changing this logic has to work out these meanings from scratch. I want the names and the nearby comments to say what each value is. Behaviour must not change at all.

In `checkGoals`, the observer on `getAllGoals("goal")` clears `timeline` and `listsize` on each delivery. It then walks the codes in `lista`, from 9 down to 1. For each code it scans the goals. The first goal whose `goalTimeline` matches adds the code to `timeline` and the goal to `listsize`. After each code there is an emptiness check that shows the placeholder. The logic is correct as far as the comments explain it. The trouble is readability: `listsize` suggests a count, and `lista` and `timeput` say nothing.

I'm only renaming. `lista` becomes `timelineCodes`, `listsize` becomes `firstGoals`, and `timeput` becomes `code`. These are locals inside one function and its observer, so no other code refers to them. The KDoc mentions `listsize`, and the inline comment mentions "code in lista", so both need updating or they will point to names that no longer exist. I'm not changing `timeline`, since its name already fits.

The placeholder and `setTimeline` block runs inside the outer loop, nine times, as the comment already says. That could be moved, but moving it would change what happens, and this is a readability change only. I'll leave the structure exactly as it is. A test would only need to confirm the existing behaviour still holds. Goals with timelines 3, 9, 3 should give a timeline of [9, 3], with the first goal for each code. An empty goal list should still show the placeholder.